The volume screen sets its warning-state text colour with a bare -1, and a comment has to explain that this means white. Readers should see the intended colour directly, with no decoding. Behaviour must stay the same: white text at or above the warning level.

In AlarmVolume, the volume update writes the number into volumeText. Below warningLevel it hides sliderAlertIcon and uses the text_main colour resource. At or above it, it shows the icon and calls setTextColor(-1). The comment notes that -1 is 0xFFFFFFFF, which is opaque white. The code works, but the raw int hides what it means. The same pattern appears elsewhere in the app: choice-mode 2, order 1, window feature 1 and result code -1. Those call sites are being moved to their named framework constants at the same time.

I'll use Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so rendering can't change. A new colour resource would be heavier and might drift from true white. The comment keeps its point that the text turns white, minus the hex explanation. The condition stays as it is, volume < warningLevel, so exactly at warningLevel the screen still shows white text and the icon. There is nothing new to test beyond confirming that the text is still white at and above the threshold.